Calling RequestData.cancelRequest(url) has no effect: a GET already issued to that URL keeps running and still delivers its callback. The method should actually stop any pending or in-flight request to the given URL, so screens can abort their network work when they close.

Today cancelRequest builds a fresh GET with OkHttpUtils.get().url(HttpClient.resolve(url)).build() and calls cancel() on it. That request was never executed, so cancelling it touches nothing. The real call made earlier is a separate Call object and proceeds untouched. Tagging requests and cancelling by tag would need every request site to set a tag, which this method can't enforce. Instead I'll go to the OkHttpClient's Dispatcher via OkHttpUtils.getInstance().getOkHttpClient(), copy queuedCalls() and runningCalls() into one list, and cancel each call whose URL matches. Taking a copy gives one modifiable list to hold both, since queuedCalls() and runningCalls() already return unmodifiable snapshots rather than live collections.

Callers pass the bare path, but GET requests probably carry query parameters. So I compare each call's URL with its query stripped, via newBuilder().query(null), against HttpUrl.parse of the resolved URL. If the resolved URL fails to parse, target is null and equals() never matches, so nothing is cancelled and nothing throws. If the resolved URL itself has a query, nothing will match either; that's worth noting. Tests should cover cancelling both a queued and a running call, a call with query parameters, and a call to another URL left alone.